In SpotterConfig, the call that fills the block, item and entity style tables casts each built-in registry explicitly to its parameterized registry type before handing it to putTargets. These casts are unneeded clutter and may draw unchecked or redundant-cast warnings. Tidy the call sites without changing behaviour.

Right now the reload path clears BLOCK_STYLE, ITEM_STYLE and ENTITY_STYLE, then calls putTargets three times. Each call passes a registry field from class_7923 cast to class_2378 of the matching element type, along with a registry key from class_7924 and the target map. Then putPlayers runs. The casts are probably left over from a time when the field types did not line up with what putTargets expects. If the fields are already declared with the right element types, the casts do nothing at runtime and only add noise and possible warnings.

I plan to drop the three casts and pass the fields as they are. I am not changing the signature of putTargets or adding a wrapper. I still need to check that each field's declared type matches the generic parameter putTargets wants. The entity case is the risky one because of the wildcard in class_1299<?>. The check is simply that the code compiles. Behaviour should stay the same, since the same objects are still passed in the same order.